The landscape and portrait template screens add a new search menu provider every time they start, and never remove it. After the screen is restarted or the user leaves it, the search item is duplicated or shown in the wrong place. Each screen's menu entry should appear only while that screen is visible, and only once.

Today, LandscapeTempFragment's K() (which runs on each start) casts menuHost.e to a CopyOnWriteArrayList and appends a fresh MenuActionProvider(1). It then runs menuHost.d, which probably invalidates the menu. PortraitFragment does the same with MenuActionProvider(2). Nothing ever takes these providers out again. So every restart adds one more, and they stay after the fragment stops.

Instead of writing my own removal in a stop callback, I'll use the host's lifecycle-aware registration: menuHost.h(provider, t(), Lifecycle.State.STARTED). This probably removes the provider when the owner drops below STARTED and clears it on destroy. I still need to confirm that t() is the right owner and that h handles registering the same provider again.

I'll keep one provider per fragment as a field, so each start re-registers that object rather than a new one. PortraitFragment needs the same change plus the Lifecycle import, and it no longer needs the CopyOnWriteArrayList import. The null check on n() stays in both fragments.

A test should start and stop a fragment several times and check that the host holds exactly one provider while it is started and none after it stops.